The edit-name dialog does not build. It points at helper classes for its OK button, close icon and delayed keyboard step that do not line up with the confirm, cancel and focus helpers the dialog family now uses. Its argument reads also do not type-check. The dialog must build again: OK passes the typed name to the listener and closes, and the close icon cancels.

Today EditNameDialog posts a ShowKeyboardRunnable 200 ms after onActivityCreated and wires btnOk and ivClose to EditNameOkListener and EditNameCloseListener. The standalone helpers in this package are named EditNameDialogConfirmListener, EditNameDialogCancelListener and, probably, EditNameSelectAllRunnable, so I switch the dialog to those. The confirm listener reads dialog.etName and dialog.listener and calls onNameChanged on it. That only works if etName and listener are visible within the module, so both go from private to internal. This matches what ChangeRoleDialog does with its listener. Giving the helper classes back-doors into private state would be worse. Inner classes would go against the one-listener-object-per-control pattern the other dialogs follow. I also need to check that NameChangeListener really declares onNameChanged.

In initView, getString returns String?, which cannot go into the lateinit String fields. I add !! there. The trade-off is that a non-null arguments bundle missing "title" or "name" now throws NullPointerException right there. With no bundle at all, the existing comment still applies: title and name stay uninitialized. I keep that behaviour rather than inventing defaults. A test should check three things: OK with text delivers exactly etName's text to the listener once and dismisses; the close icon dismisses without calling the listener; and the delayed runnable is posted for 200 ms.